When a point is opened on the map from the point library with "locate on map", the map should act as a stakeout screen. The stakeout panel must be visible from the start. As live fixes arrive from the receiver, it must keep showing the distance in metres and the bearing in degrees from the current position to the target. The fix-type label must also show the live solution, for example 固定解 for an RTK fixed fix. This guides the user to the point in the field, so it has to track the receiver and not a single snapshot. It needs an automated test so it does not regress.

The library opens the map with the point's latitude, longitude and altitude, plus a fixType extra of STAKEOUT_TARGET and zero accuracy and hdop. Whether MapActivity keeps that target apart from the live fix, or just plots it as the current position, still needs a look. So does whether stakeoutPanel, tvStakeoutOffset and tvStakeoutDirection get refreshed from RtkViewModel's position stream or are only set once in onCreate. The behaviour I want is that the target stays fixed, and every incoming fix recomputes the offset and bearing and updates tvFixType.

I'll pin this down with a Robolectric test in MapActivityTest, next to the existing tile test. I could post a position straight into the view model, but feeding a real NMEA sentence through vm.bluetoothManager.processRawData covers the whole path from bytes to UI. The sentence is a GNGGA with quality 4. I build the checksum by XOR-folding the body, so the sentence stays valid if I edit its fields. The fix is at 3110.4861 N, 12123.0456 E, which is 31.174768333°, 121.384093333°. I place the target exactly 0.0001° south at the same longitude. That makes the expected bearing exactly 180.0°, with no rounding doubts, and the distance about 11.13 m.

The test sets up the activity and asserts the panel is VISIBLE before any fix arrives. It then pushes the bytes and waits until tvStakeoutOffset has text, because the update is probably delivered asynchronously. Then it checks three things. The distance, parsed out of "距离: … m", matches 11.13 within 0.01, so the exact distance formula does matter. The direction reads exactly "方位角: 180.0°". The fix label reads "固定解", which confirms it follows the live GGA quality rather than the STAKEOUT_TARGET string from the intent.